When the country or state list fails to load on the add-address screen, the progress dialog never closes, and pressing Save can crash the form. The loader should close however the request ends. Save should then treat an unloaded list as "nothing selected" and show the usual "Select Country" prompt instead of failing. That way a store outage leaves the form usable and gives a clear message.

Right now allCountries and allStates stay null until a successful response fills them. getCountryId and getStateId walk those lists, and their comments say the lists must already be loaded. If the country list never arrives, isValidInput calls getCountryId on a null list when the user presses Save, instead of getting the 0 that means "nothing selected". The two response callbacks in this file also call hideProgress() only inside the branch that builds the adapter. Any response that does not take that branch, probably an error status from the store, leaves the dialog on screen for good.

I'll start both lists as empty ArrayLists, so the lookups simply find no match and return 0. Guarding every call site with a null check would also work, but empty lists are simpler and keep the existing 0 rule as it is. I'll update both doc comments to say that an unloaded list counts as no match. In both callbacks I'll move hideProgress() out of the success branch so it runs on every response. The failure callbacks still need a look to confirm they hide the dialog too. A test should make the country request fail, check that the latest dialog is no longer showing, fill in the other required fields, press Save, and expect the "Select Country" toast.